The instrument screen builds its right panel through a factory that hands back a common panel-host type. The trailing options panel for an asset cannot be treated as one of those hosts yet. It also does not expose what the screen needs: the screen's context, the shared right-panel view model, its content container, and a way for the screen to react when the panel's action button is clicked.

`TrailingRightPanelDelegate` currently wraps an `InstrumentFragment` and an `Asset`. It keeps the deal `level` and exposes the fragment manager for its popups, but it is a plain class. The delegate factory's `createDelegate` returns `host.FragmentHost`, and the margin delegate is being made one too. So the trailing delegate has to implement `host.FragmentHost` as well, and the factory can then return either panel. I'm implementing the interface directly rather than extending one of the abstract `FragmentHost` base classes. Those bases take a kind and a layout resource and manage their own binding, and this delegate's lifecycle is already tied to `parent`. I still need to check which members `host.FragmentHost` actually requires, and that those I add match them.

`context` reads `parent.requireContext()` on each access, so it throws while the fragment is detached. `rightPanelViewModel()` goes through `TrailingRightPanelViewModel.get` with the fragment and its activity, so the screen's other users share one instance. `getContainer()` returns `binding?.content` and is null while there are no views. `onActionClick` calls the optional `actionListener` with the clicked view and then calls `refresh()`, even when no listener is set. A test should pin down that order, the refresh with a null listener, and the null container before the views exist.